In the row-matching pass of this game, merging tiles across neighbouring columns gives wrong results in two cases. The pass sees stale values left by an earlier pass in rows that a column no longer reaches. It also keeps using old row values for a column after a merge has pulled that column's later entries down. The result is phantom merges, or real merges that never happen. Each row pass should see exactly the columns' current contents.

Right now rowMatch fills `matrix` by copying entry i of each column list into row i, and only writes the cells a list actually reaches. The matrix is static, so a cell that a column reached in an earlier pass keeps its old value once the column gets shorter. The size guards before merging (for example `al1.size()>=j+1 && al2.size()>=j+1`) work around this. They hide the symptom in one place but leave the matrix itself untrustworthy. My plan is to clear each cell to 0 before the fill. The guard can stay, and its comment no longer needs to talk about leftover values. The doc comment on `matrix` should then say that unreached cells are 0.

The second problem happens during a merge. At index j the right column's entry is removed, so its entries above j move down one index. The matrix rows for that column still hold the pre-merge layout, so later rows compare against stale numbers. After the remove I will re-read column k into `matrix[r][k]` for r from j up to 7, using 0 past the list's end. Rebuilding the whole matrix would also work, but it costs more and only rows j and up change. MovementClass has its own copy of rowMatch, so it needs the same two fixes. Tests should cover two cases: a merge whose shifted entry then matches the row above it, and a second pass after columns shrink, where no 16s left over from the first pass may merge. Both should be checked for both implementations.